The Tharapalngal_kanakida screen and several other activities and fragments do not compile. They look up their views through R.ViewIds instead of the generated R.id class, and this screen imports PrefsHelper from a helpers package instead of app.notify. Some screens also call an unclear getSupportActionBar().C(...) for their toolbar title. The app needs to build again, and these screens must find the same views as before.

In Tharapalngal_kanakida.onCreate, every view lookup uses R.ViewIds: the two star spinners, the title, description and star TextViews, the WebView and the back ImageView. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve. The PrefsHelper import points at helpers.PrefsHelper, while DatabaseHelper already comes from app.notify. The fix I'm choosing is to point each lookup at R.id with the same names (janma_natchathiram, indriya_natchathiram, txt_title, txt_discription, star_txt, web_view, img_back) and to import app.notify.PrefsHelper. I'm not adding an alias class named ViewIds, because that would hide the mismatch rather than fix it, and the layouts presumably already declare these IDs.

The same R.ViewIds pattern appears in tv_fragment, tharapalan_listview, VasthuFragment, parikaram_one, parikaram_two and Webview_Activity_Thara, so those files get the same change. In the parikaram screens, getSupportActionBar().C(...) becomes setTitle(...). tv_fragment still calls viewPager.c(new TabLayout.h_2(tabLayout)); that call stays as it is here and its meaning is unclear. The whole project needs a search for any remaining R.ViewIds or helpers.PrefsHelper references. A useful test is one that launches each screen and checks that every findViewById returns a non-null view, so a wrong ID name shows up right away.